Two problems on the EMI calculator screen. First, every time a price quote is sent, the background thread that sends it never finishes: it keeps running after the request is done, so repeated sends pile up idle threads. The success or failure toast must still appear, but the thread should end once the request completes. Second, the default interest rate is the base rate plus 2.5, which does not match the interest bar's starting position of 5. The default rate and the bar should agree when the screen opens.

In the send-confirm path, the worker thread calls Looper.prepare() so it can show toasts, runs RestFulMethods.executeJsonRequest, shows "PQ Sent Successfully" or "Please Try After Sometime", and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays alive for good. Each send leaves another one behind. The looper exists only so that Toast can be built off the main thread.

Rather than keep the looper and add a quit after the toast, I'll drop prepare and loop entirely and post each toast to the UI thread with a small helper that wraps mParentActivity.runOnUiThread. The thread then does only the network work and returns. This also shows toasts on the main thread, which is the normal place for them. The message is captured as a final parameter, so the three call sites (success, non-"true" or null body, IOException) stay the same apart from the call. One thing still needs a look: the fragment may be detached by the time the request returns, and mParentActivity could then be stale. That was already true before, and this change doesn't address it.

For the defaults, applyDefaults sets seekbar_interest_rate to progress 5 but adds a flat 2.5f to defaultIR. I'll write the offset as 0.05f * 5 so it reads as the bar's step times the starting progress, which comes to 0.25. I still need to check in the seekbar listener that each step is really 0.05, so that moving the bar from 5 gives consistent rates. A test should check two things. After a send, no worker thread remains once the request finishes, and the right toast text appears in each of the three cases. After applyDefaults, the interest rate equals defaultIR plus 0.25 with the bar at 5.